Search results on the recipient card search screen can be wrong. A slow reply to an earlier keyword can arrive after the user has typed something else or cleared the box, and then it overwrites the list or pops an error toast for a search that no longer matters. Clearing the box can also leave the "nothing found" view showing over an empty list. Loading more pages can fetch results for a slightly different keyword than the first page. Only the latest search should ever update the screen.

Today the text watcher removes any pending `delayRun` before scheduling a new one. That only cancels searches that have not been sent yet. Once `searchData` has posted through RxHttp, the reply is always handled unless the activity's lifecycle has ended. The success branch fills or empties the adapter, shows the empty layout, or shows a toast and calls `onSearchFailed`, and the error branch calls `onSearchFailed` with no check. RxLife only drops replies after the lifecycle ends, not when the query changes. So results can arrive out of order and the last one to arrive wins, not the last one typed. When the text is cleared, the watcher resets the progress, list and adapter but never touches `kongLayout`, so an earlier empty state stays visible.

I plan to keep an int counter on the activity and bump it on every text change, including the one that empties the box. Each `searchData` call captures the current value, and both the success and error handlers return early if it no longer matches. I could instead keep the `Disposable` and dispose it on each change, but the counter is simpler and does not rely on how cancellation behaves. Load more goes through the same path, so a page request overtaken by new typing is dropped as well. That is what I want. In the cleared-text branch I also hide `kongLayout`. In `onLoadMore` I stop trimming the keyword, so later pages probably match what the delayed first-page search sends. That still needs a check against `delayRun`.

A test should run two searches whose replies come back in reverse order and assert that only the newer one lands. It should clear the text while a request is in flight and assert that no results, empty view or toast appear. It should also check that load more sends the same keyword as page one.